The screen-scaling factors in GameConfig are read throughout the adapters, popups and dialogs as xZoom and yZoom. The comments next to those reads call the same factors offsetX and offsetY, and some even mix the two names in one sentence. Anyone reading the layout code has to work out that these are the same values. I want every place that scales widths, heights, margins and text sizes to refer to the factors under one consistent pair of names, matching the comments. Layout results on every screen must stay exactly as they are now.

Right now the grid adapter for the hall scales every layout value by one of two GameConfig fields. Left margins, widths and text sizes are multiplied by xZoom. Top margins and heights are multiplied by yZoom. Each product except the text sizes is cast to int, so it truncates. The surrounding comments describe this with different words: "Width follows offsetX and height follows offsetY", with a worked example of 200px at offsetX 1.5 giving 300. The checklist adapter's comment says "Widths scale by GameConfig.xZoom and heights by offsetY", and the pack list adapter's says "GameConfig.xZoom/offsetY". The code works, but it names one concept two ways, and the comments don't even agree among themselves.

The comments across these files already settle on offsetX and offsetY, so I am bringing the code in line with them rather than rewriting every comment to say xZoom. Only a few comments mention xZoom, and they are the mixed ones, so changing those is cheaper and clearer. It also leaves the worked examples valid: 200px at 1.5 still gives 300, and 101px at 1.5 still truncates to 151. The fields themselves are declared in GameConfig, which isn't in this file. That declaration has to be renamed too, or none of this compiles. I'll grep the whole project for any other reader of xZoom or yZoom before calling it done.

In this grid adapter the rename covers several things. The first is the background's left, top, width and height. Then come the title's top margin and the left/top margins of time and applyNum. After those are the state icon's margins and size, and finally the text-size block. The text-size block has an exact floating-point test, `1.0 == GameConfig.xZoom`. At exactly 1.0 it uses fixed pixel sizes of 44.5, 32.5 and 35.5, each times the factor. Otherwise it uses density times 44, 32 or 35, plus 0.5, times the factor. I keep that comparison and both branches as they are and change only the field name. Horizontal reads must become offsetX and vertical reads offsetY, and never the other way round. A swap would compile silently and only show up as distorted items on non-square scaling.

The same substitution goes into the other readers. HallChecklistAdapter computes item sizes, state button geometry, content margins and its own 1.0 text-size branch. ExchangePopup sizes its PopupWindow. ReviveDialog sizes the OK button and its scaled frame bitmap. ExchangeAdapter sets item sizes and name/cost text sizes. PackListAdapter computes the cell size used to decode its background, plus icon and count margins. I'll fix the mixed-name comments in the checklist and pack list adapters while I'm there.

One edge case is worth noting. Where the factor is set and read matters more than its name. If anything assigns xZoom or yZoom through reflection, serialization or a string key, a plain rename would break it without a compile error. That probably isn't happening, but I should check wherever GameConfig computes these values from the display size.

For testing, the key claim is that layout output does not change. A useful check fixes offsetX and offsetY to known values such as 1.5. It then asserts the resulting LayoutParams widths, heights and margins against the truncated products of the dimension resources, width against the X factor and height against the Y factor. Setting the two factors to different values makes any accidental axis swap fail. A second case with the X factor at exactly 1.0 should confirm that the fixed-pixel text-size branch is still chosen.